The provider class in the clips package and much of the settings UI code refer to types and methods by short, unclear names such as q7.a_2, l0_2, h0_2, u0.p0 and u0.o0, with methods like b(), f() and a(). Nobody can tell from reading them which library classes are involved or what the grouping logic does. I want these places to use the real AndroidX, Compose and Kotlin types and method names, so the code can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

ProviderFunction picks its behaviour from `variant`. Case 0 reads the value held by `MainActivity.v`. Case 1 calls `e()` on the activity. The default case takes the list `a` from a `u0.i1_2` and builds a map from it. For each entry it makes a key from the entry's integer part, or from the integer plus its object part when that part is not null. It looks up the slot; a negative result means the key is absent, and `~slot` is where to insert it. The first value for a key is stored bare. A second one turns it into a two-item list, and later ones are appended. The result is wrapped in `w0.a_2`.

The logic is sound. The trouble is that every type and call has an unclear name. Going by how they are used, the interface with a single `b()` method is Kotlin's `Function0`. `l0_2` with `f`, `b` and `c` is `MutableScatterMap` with `findInsertIndex`, `keys` and `values`. `h0_2.a` is `MutableObjectList.add`. The entry type is Compose's `KeyInfo`, and the composite key is `JoinedKey`. The cast in case 0 is `ViewModelProvider.Factory`. I'll switch to those types and accessors (`getKey`, `getObjectKey`) and rewrite the comments that mention fields `a` and `b` in terms of key and objectKey. Overriding `invoke()` in place of `b()` is required once the class implements `Function0`, so callers that go through the interface keep working. I'm keeping the direct array writes into `keys` and `values` rather than switching to a plain `set`, because that would repeat the hash lookup and drop the insert-index contract the comment describes.

I'm leaving `u0.i1_2`, `w0.a_2` and the unused local `j.q0_2.a` for now, because I haven't confirmed what they map to, and guessing wrong would be worse than an odd name. Case 2's body doesn't change.

The same renaming has to go through the settings composables. There, `ComposerImpl` and the `u.`, `g1.` and `e2.` types become `Composer`, `ColumnScope`, `Alignment`, `MeasurePolicy` and so on. One detail matters: `composer.P(flags & 1, cond)` becomes `shouldExecute(cond, flags & 1)`, so the argument order flips. The comment in GlassCardContent then has to say the first argument, not the second. The imports across those files need the matching updates.

Tests should pin down the grouping. A key seen once maps to the bare value. A key seen twice maps to a list of both values in order, and three values give a list of three in order. Entries with the same key but a different objectKey land under separate keys. An entry with a null objectKey is keyed on the integer alone. Case 0 should still return the activity's factory, and the composables should still emit nodes in the same order for flags 16 and 17 as before.